The local XAPI5 server can log a client in and trade, but it does not serve usable chart history. When the app asks for a run of candles ending at a given time, it should get the requested number of candles, oldest first. Paging back to the range just before should join up, with the earlier range's last close equal to the later range's first open. Prices should move both up and down, not in one direction. Without this the charts cannot be tried against the local server, and scrolling back in history would show gaps or jumps.

The one test today builds the server from the data file with fresh ports and the target/local-server directory. It works out the remote config from the defaults, the overrides and the server's settings, then connects, registers client info, checks that an unknown ticket is refused with the Disconnected error, gets a granting ticket for ben.local, switches server, and sets the single account 1500200. Only after all that does it test margin and trading. A second test needs the same server and the same logged-in client, so I am moving those steps into two helpers. A `server()` factory builds the server from the data file. A `loggedIn(server, refused)` helper connects and signs in. The refused-ticket check stays, but only when the caller asks for it. The trading test keeps it, and the candle test can skip it.

For candles, I call `getNCandlesToDate` with a `GetNCandlesToDateRequest` for EURUSD, a one-hour period, a count of 200 and a last candle time. The request also takes a leading 1 and a 4. Their meaning is unclear to me, and the server handler needs a look to make sure it treats them sensibly or ignores them. A last candle time of 0 should mean "up to now". The follow-up request ends one hour before the first candle of the newer batch. That is the real paging case: the app takes its earliest candle and asks for the range that ends just before it.

Most of the work is on the server. I want candles to come from a deterministic function of the candle's start time, probably seeded per symbol, rather than from a random stream per request. Asking for a range twice, or asking for overlapping or adjacent ranges, must then give the same prices. Each candle's open should equal the previous candle's close, which means the price path has to be computed continuously across the range boundary. Generating each batch on its own and resetting its starting price would break that. The path also needs noise in both directions. A steady drift would make the last assertion fail, and it would also look wrong on a chart. I still need to check how the handler is wired into the local server's command dispatch and whether the symbol has a base price in the data file.

There are edge cases to handle. An end time of 0 has to be replaced by the current time, rounded down to the period, so the newest candle is aligned. An end time that is not on a period boundary should probably be rounded down in the same way. The count must be honoured exactly, and the test checks that the older batch has exactly 200 candles. The order must be ascending: the test compares `older.last()` close with `newer.first()` open, so the newest candle has to come last. Periods other than one hour should work the same way, with the step taken from the request.

The test should pin down three things. First, the paged-back batch is full. Second, the boundary between the two batches is continuous, compared with `compareTo` so BigDecimal scale differences do not matter. Third, across all 400 candles at least one closes above its open and at least one closes below.

Both tests close the client by disconnecting before the server is closed through `use`, so the server's resources are released between tests even though each test builds its own server.